The interface that every keyed cache extends is named `StatsCache`, but all it offers is `clearAll()`, which the sign-out path uses to empty every cache at once. The name suggests statistics, so readers misread what it is for. It should be renamed to describe what it actually is, a cache that can be cleared. Behaviour stays exactly the same.

The interface declares only `suspend fun clearAll()`, and its own doc comment already calls it "a cache that can be emptied as a whole". `KeyedCache` extends it. The DI module collects every cache built through `cache()` into a tagged `MutableSet<StatsCache<*, *>>`, exposes it as a `Set`, and the sign-out lambda calls `clearAll()` on each one. `CacheUseCases` holds that set, and `TimeOffRequestRepository` takes `availableTimeOffCache` as a `StatsCache<*, *>`. The name is the only thing that is wrong. A plain rename to `ClearableCache` fits better than adding a new interface beside the old one or a typealias, because the set-based clearing stays as it is.

Every reference has to move together: the interface declaration and its file, the `KeyedCache` supertype, both DI bindings and the provider lambda, the `cache()` helper, the module's KDoc, `CacheUseCases`, and the import and constructor parameter here. Any binding that supplies `availableTimeOffCache` probably needs to be checked as well. The binding types must match exactly, or Kodein fails to find `Set<ClearableCache<*, *>>` when it resolves the set at run time. A test should confirm that sign-out still clears every registered cache.